The web hub gets out of step with the browser. The browser runs in its own process. When it closes one of its windows, or a window's page and title change, the hub never hears of it. The hub keeps showing a thumbnail for a window that is gone, or an old title. Thumbnails also show no title when the hub first binds them. The thumbnail grid is meant to be two columns by three rows, but only the cell size is set for it. The hub should reliably show the browser's current windows with their titles, in that grid.

Today the hub learns things only through its own `HubHandler`. Its switch covers restoring state, updating an item id, the restore-started notice and a few other codes. There is no case for a window the browser closed or for a page change. Even if such a message were sent, nothing in `WebHubLayout` listens to the browser from the other process. The browser side probably broadcasts its window events (`BrowserEngine.sendMessage`), and those broadcasts currently go nowhere in the hub. So thumbnails outlive their windows and titles go stale.

The handler already takes a `what` and a `data` bundle and dispatches on the code. I'll add a `BroadcastReceiver` that reads `what` and `data` from the intent and passes them to the existing `postMessage`. Everything then arrives on the hub's handler thread, just like internal messages. Keeping it a small static class that holds only the hub keeps it in line with `HubHandler` and the other helpers in this file. I'll add case 5, which calls `removeItem(data)`, and case 6, which calls `updateItemTitle(data)`. I still need to check that both methods exist on the hub with a `Bundle` parameter, and add them if they don't. I also need to confirm the browser really sends 5 and 6 for these events.

For the lifecycle, I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. A view could be inflated and never attached, and it could also be attached and detached more than once. Pairing the two calls on attach and detach avoids both a leaked receiver and an unregister for something never registered. On API 33 and above, registration can state whether the receiver is exported. Only our own app sends this action, so I use `RECEIVER_NOT_EXPORTED` there, and the plain call on older releases. I should still check that the browser process's broadcast actually reaches a not-exported receiver in the launcher process. That may need the sender to target our package. An intent without a `what` comes through as -1. That should fall through the switch harmlessly, but it's worth checking that the switch has no default branch that does something. A missing `data` extra gives null, which `removeItem` and `updateItemTitle` must tolerate or never be sent.

Two smaller gaps are in the same file. When thumbnails are inflated during binding, they get a tag and a placeholder but no title. I'll set `setTitle(item.getTitle())` there, so the title shows before any update message comes. In layout, `cellParams` and `setCellSize` are reckoned for two columns of three rows, but the grid size itself is never set. I'll call `setGridSize(2, 3)` just before `setCellSize`, so the cells and the grid agree. I need to confirm `CellLayout` has `setGridSize` with that argument order.

Other pieces must line up as well. The action constant has to exist on `BrowserEngine`, and the browser has to put the window's id and title into the bundle under the keys the hub methods read. The new imports (`BroadcastReceiver`, `IntentFilter`, `Build`, `BrowserEngine`) go at the top of the file.

A test should open several browser windows and show the hub. It should check that each thumbnail shows its window's title, and that the cell layout is two by three. It should then close one window from the browser side and check that its thumbnail leaves the hub while the others stay. It should also change a page and check that the title updates, and finally close all windows and see the hub empty.